When two clauses both lack body parts but only one has details, the clause comparator answers 1 in both directions. That breaks the comparator contract and can make sorting misbehave. Clauses without body parts should compare as equal, with or without details.

When both leftTerm and rightTerm are null, the comparator looks up the details attribute on each side with MatchingClauses.findTerm. It returns 0 only if both sides have details or neither does. The comment says it otherwise falls through to return 0 anyway, but that is wrong. The next check is leftTerm == null, which is true here, so it returns 1. Swap the arguments and leftTerm is still null, so it returns 1 again. compare(a, b) and compare(b, a) are therefore both positive, which violates sign symmetry, and a sort can throw or give unstable results.

I could make the details attribute a real tiebreaker, for example sorting clauses with details first. But the comment's stated intent is a tie, and nothing here suggests details should affect order. So I return 0 whenever both terms are null and drop the details lookups entirely. Cases where only one side lacks body parts still reach the existing 1/-1 checks. A test should pin down that, with no body parts on either side and details on just one, compare returns 0 in both argument orders.